The class in app.analytics that opens app pages from a renrivo:// route uri is named Analytics, yet it does no analytics; it only launches pages. The name misleads anyone reading notification or click-handling code. Rename it so callers plainly say they are launching a page.

Today DownloadProgressNotification builds a renrivo://download_manage uri and wraps it as new Analytics(uri).uri before putting it in an ACTION_VIEW PendingIntent. The class's own doc comment calls it the page launcher: it holds a uri and either opens it in the foreground navigator or sends an ACTION_VIEW intent. Nothing about analytics is involved, so the name is simply wrong. A lighter fix would be a comment or a typealias, but that keeps the misleading name at every call site. I prefer to rename the class itself to PageLauncher and keep it in the same package, so behavior stays as it is.

The rename affects all users. In this file that means the import and the constructor call. The other notifications, JumpLink, the manage fragments, ClickListener and the adapters that import the nested AppStoreLauncher all need the same update. No test should see a behavior change. Building the project confirms no reference to the old name remains, and a simple check can verify the notification's content intent still points at renrivo://download_manage.